In the credit usage list, each row (a buyer-limit item) shows no title, time or amount. The row's binding accepts a bean, but it only stores it and never writes anything to the views, so every row is blank. The bean type also has no title, time or money fields to read. Each row should show the entry's title, time and amount. When the bean changes, the row should refresh. A missing bean should leave the texts empty. Users need this to see how their credit has been used.

Right now `ItemBuyerLimitBinding` maps a single binding, the root `LinearLayout` in `mboundView0`. `setBean` assigns `mBean` and does nothing else. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` copies and clears `mDirtyFlags`, then stops. No text view is tracked at all, so even a fully populated bean reaches no view. `GetMyStripM.ResultBean` is also an empty class, so there is nothing to read from it yet.

The fix needs several pieces. The bean has to carry `title`, `time` and `money` with getters. The binding has to map three more bound `TextView`s, which raises the `mapBindings` count from 1 to 4 and fills `mboundView1` to `mboundView3`, with their tags cleared like the root's. `setBean` has to mark its dirty bit 0x2, call `notifyPropertyChanged(5)` (probably the bean's BR id, which I still need to confirm) and request a rebind. `executeBindings` then writes the title, time and money whenever `dirtyFlags & 0x6` is non-zero. I expect the other bit in that mask to be the one `invalidateAll` sets, so the first bind also writes the texts. I still need to check that against the flag `invalidateAll` actually uses. The item layout also needs the three text views tagged as bound expressions at positions 1 to 3, or the casts will fail. That file still needs a look.

The adapter is already a variable on this binding. I could have `BuyerLimitAdapter` look up the text views and set them in its bind callback. I'd rather keep it in the binding. The browsing-history row is getting the same treatment, and with both done the same way the adapter only has to hand over the bean. Routing the text through `TextViewBindingAdapter.setText` also skips the `setText` call when the text is unchanged, which cuts redundant work as rows are recycled.

Edge cases: a null bean has to clear all three texts rather than keep the values from a recycled row, so each value is read as null when the bean is null. Getters that return null strings behave the same way. The dirty flags are read and cleared inside `synchronized (this)`, while `mBean` is read afterwards. A bean set in between is still covered because its dirty bit triggers another pass.

A test should inflate the row and set a bean with a known title, time and money. After executing pending bindings, the three text views should show those values. Setting a second bean should update them, and setting null should empty them. A row bound for the first time, before any bean is set, should show empty texts without crashing.